Activities across the app obtain their Context through getContext2(), an unclear accessor name. This includes the question share web view screen, which uses it for the PDF cache path and for its question-data request. They should use the standard getContext() instead, so that Context access is consistent everywhere and nobody has to wonder what the "2" variant is for.

In this activity, downloadOriginalPdf builds the local file path from getContext2().getCacheDir() plus the file name taken from pdfUrl. The question-data request method also passes getContext2() to ApiRequestHelper.sendZhugeAltRequest. The same pattern appears in many other activities: search, proposal, receipt, device management, voice reminder and more. They pass getContext2() to request helpers, to static start methods and to dialog show calls. The odd name gives no hint of how it differs from getContext(). Both are probably meant to return the activity itself, though the base classes still need a look to confirm that.

I want a plain rename at each call site to getContext(), with no change in behaviour. That means the cache directory for the PDF and the context handed to the request helper should stay the same. Other callers of getContext2() in the project still need checking. Only once none remain can the accessor be retired. A test should confirm the PDF still lands in the app cache directory and the request still fires with the same tag and params.